The output manager cannot tell which request a reply belongs to. If the box answers late, that stale reply can be taken as the answer to the next command, so the program acts on data meant for an earlier request. Replies should count only when they carry the same counter as the request they answer, and a stale reply should make the new request fail. Separately, large-state values whose top bit is set come out as wrong numbers. They should read as non-negative values with that top bit cleared.

Each command goes out as a frame: the 0x68 start marker, the whole length, the opcode, a counter byte, a pad byte, then a CRC8 over the first five bytes. The tests' fake box answers with 0 in the counter position of every reply, and the first GetDeviceInfo frame goes out with a counter of 0. That fits a manager that probably never checks the reply's counter against the request. Because of that, a reply that arrives after its request has already given up can satisfy the next request with the same opcode.

I want the manager to keep a per-request counter, starting the first frame at 1, and to accept a reply only if its second byte echoes that counter. I could drain the input before each send, but that does not help when the stale reply arrives after the new request has gone out. Matching on the counter handles any arrival order. Starting at 1 also makes an all-zero reply stand out as an answer to nothing. Every fake reply in the tests then has to copy p[1] back, including the 34-byte reply to opcode 11, which needs r[1] set as well. The first test should expect 1 at index 3 of the frame.

The new test pins down the late-reply case. The first readChannel gets no answer and must end in ProtocolException. I then make the box answer every request with the counter of that first frame. The second readChannel must also fail, because every reply it gets carries the old counter. By then ten frames have been written across the two calls, which checks the retry count and shows that the mismatched replies were refused each time rather than accepted. A wrapping counter could one day match an old value again, but that needs a full cycle of 256 requests, which this test does not reach.

For the sign problem, toNonNegative currently returns Integer.MAX_VALUE - value, and toNonNegativeShort does the same with Short.MAX_VALUE. For negative inputs that overflows and gives nonsense. Masking off the top bit gives the intended value instead. I extend the large-state test to push a second frame with receiver states 0x82D1 and remaining2 set to -2. After that frame, receiverStates should read 0x2D1 and remaining2 should read Integer.MAX_VALUE - 1.